The DTO classes in the API layer, CreateChargeData among them, expose PascalCase property names such as IsTestMode and PaymentTradeId. That clashes with Kotlin camelCase conventions. Give them idiomatic camelCase names while still reading and writing the server's existing PascalCase JSON keys unchanged.

CreateChargeData currently declares IsTestMode, PaymentTradeId, WebUrl, WxCharge and AllInCharge with their PascalCase names. The server's JSON keys are PascalCase, and the field names probably carry the wire mapping today, since no explicit name mapping sits on them. If I just rename them to camelCase, Gson would look for "isTestMode" and friends. Non-null Boolean and Long fields would then quietly come back as false or 0, and the nullable ones as null. So each renamed property keeps its wire key through a Gson @SerializedName annotation with the original PascalCase string. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would touch every model the Gson instance handles, while per-field annotations keep the mapping explicit and local. The same treatment applies across the other DTOs, including BaseListResponse.

Renaming the properties breaks every Kotlin caller that reads, for example, WxCharge or AllInCharge. Those call sites need updating, and data-class destructuring by position stays the same. The nested WxChargeData and AllInChargeData types probably need the same conversion, but I still need to check them. I'm unsure whether @RuntimeTypeMarker interacts with field names, and I also need to see whether any shrinker rules need to keep the annotated fields. A test should deserialize a sample PascalCase payload into CreateChargeData and assert that every field is populated, then serialize it back and check that the PascalCase keys are unchanged.